When one-key login isn't available, tapping the back arrow on the quick login page opens the other-login choices but leaves the quick login dialog open underneath. Going back from the choices then lands on that stale page. Backing out of the choices should close everything.

In AccountLoginDialog2, the back-arrow handler checks oneKeyLoginEnabled together with loginConfig.isOneKeyLoginEnabled(). If one-key login is on, it calls closeDialog() and then loginOneKey(). If it is off, it calls showOtherLoginDialog() without closing itself, and the comment there says outright that the dialog is left open. So the presenter's dialog stack keeps the quick login page below OtherLoginDialog, and goBack() shows it again. The fix is to call closeDialog() in the else branch too, and to rewrite the comment so it says the dialog is closed either way. PhoneLoginDialog and AccountLoginDialog have the same else branch, so they get the same one-line fix.

For the test, I start agreed and open the quick login page with showAccountLoginDialog2(). I click iv_login_back and wait for OtherLoginDialog. I then call goBack() and idle, and assert that AccountLoginDialog2 is no longer present. This probably relies on the test setup having one-key login unavailable, which is worth checking.